The permission helpers in object d have one-letter names: D, L, Q and J. Callers in several activities read as com.bumptech.glide.d.Q(this, perms), which hides what each check or request does. Give them names that say what they do, so permission-handling code can be read and reviewed without looking up each helper. Behaviour must not change.

Object d holds four permission helpers, and their kdoc comments describe them. D returns whether every listed permission is granted. L asks ActivityCompat.requestPermissions with REQUEST_CODE and ignores its rationale argument. Q returns true if any permission has no rationale to show. J sorts a result into granted and denied lists for a PermissionResultListener. The activities call these by letter, and their own comments have to explain "when d.Q returns true". I'm renaming them to hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. Those names follow what the kdoc already says and match the Android callback they serve. Bodies and signatures stay as they are. The other one-letter helper, u, is outside this task, so I leave it alone for now.

Every call site has to move with the rename. That covers OutSideFileDialogActivity, AddFilesEncDecActivity, EncFileStep1Activity and DialogClickHandler, plus a comment in OutSideFileDialogActivity that names d.Q. Other files probably call these helpers too and still need a search. Inside an Activity, requestPermissions and onRequestPermissionsResult collide with inherited methods, so those calls must stay qualified with com.bumptech.glide.d. A build catches any missed caller. A test should check that each renamed helper still gives the same results as before.